Generated CDT wrappers have three gaps when data comes back from values. A list-of-variant field, like a validation message's actions, returns wrapped variants instead of the plain Java values that were set. Foreign attributes can be read but not written: putting into the foreign attribute map fails, so a change to an attribute such as a tooltip never reaches the CDT. Turning a list value of CDTs back into a Java list fails when its elements are not already field-addressable. Each of these should round-trip, because UI models set values and read them back constantly.

Right now, reading a CDT list back goes through AbstractCdt.listOf. It casts value.getValue() to FieldAddressable[] before wrapping each element as a single value of the item type. A list built from plain element values, for example a LIST_OF_MESSAGE_ID type given an Object[] of message values, carries an Object[]. That cast then throws before any element is built. The loop only needs each element to hand to type.typeOf().valueOf, so iterating over Object[] is enough and drops an assumption the builder never relies on. Bridge has a related gap. It unwraps a Value by its own type, but a Variant element, which is what a list of variant holds, falls through to the datatype lookup. So getActions cannot give back "refresh". Unwrapping the Variant's inner value and recursing mirrors the Value branch next to it.

Foreign attributes are the larger gap. AnyAttributesRecordValue is a read-only view: put throws UnsupportedOperationException. The map that AbstractCdt builds it from comes from getAttributes(), which is a copy. So even a mutable view would change nothing in the CDT. Making the map write through its delegate in place is not an option either, because Dictionary.set returns a new dictionary rather than changing the old one. So I give the view a writer callback. put reads the old value, sets the key on the underlying Dictionary through the default session, and rewraps the result as a field-addressable dictionary value. It keeps that result as its new delegate, so later reads on the same view see the change, then passes it to the writer. In AbstractCdt the writer puts the new @anyAttribute into the copied attributes map and calls setProperty(ATTRIBUTES, ...). Entry.setValue and Iterator.remove keep throwing, and the class comment needs to say that put is now the one write path.

There are edge cases to keep in mind. The dictionary key is String.valueOf(key). For a QName with no namespace that is just the local part, which is what the read side looks up with new QName("tooltip"). A namespaced QName would turn into the "{ns}local" form, and I should check that the reader parses it the same way. When no @anyAttribute entry exists, the accessor still returns null, so writing to a CDT with no attributes record is still not possible through this path. put also assumes the delegate is an IsValue whose value is a Dictionary, which holds for what the CDT hands in.

The test setup has to grow to match the real shape. The validation message type gets an @attributes property of an attributes record type holding a @anyAttribute dictionary. The type service needs the Dictionary datatype and a list-of-message type so Type.getType can resolve it.

The new test should pin three round trips. First, setting actions to a list holding a string value reads back as a list containing "refresh". Second, building a message through CdtModelFactory.create with the "%40attributes.%40anyAttribute.tooltip" path exposes "Hi" under the tooltip QName; it probably reaches the attribute through the same path and dictionary handling. Third, a list value of the message type converted with listOf yields an element equal to the original message.